The home page can't yet show sections that are native fragments. Its view contract offers nothing beyond the common view, so when the presenter works out which section fragment to show, where, and with what arguments, there is no way to ask the home page to put it on screen. The home page should be able to host such sections.

Today HomePageView is an empty extension of BuyerCommonView. HomePageFragment implements it but offers nothing the presenter can call to insert child content. Component data builders describe a section with a FragmentTargetParam: a fragment class, a bundle, a container layout id and a tag. I am adding onLoadView to the contract and implementing it in HomePageFragment. The presenter stays free of fragment-manager details, and the fragment, which owns its container views, does the placement.

The implementation builds the fragment with Fragment.instantiate from the class name and the bundle. It then replaces whatever sits in the given layout id through getChildFragmentManager. The child manager is the right choice because the sections live inside this fragment's layout, not the activity's. Replace rather than add means a repeat load of the same container swaps the content in place instead of stacking duplicates. I commit with commitAllowingStateLoss because data can arrive after the state is saved. The cost is that a transaction done then may be lost, which seems acceptable for rebuildable content. getActivity() may be null if the call comes after detach, so that path still needs a look. A test should check that the tagged fragment ends up in the requested container and that a second call replaces it.